The home screen needs to react only to the first item a reactive stream delivers, for example to run some one-time UI step when data first arrives, while every later item still flows through as usual. Today there is no reusable way to express that, so each caller has to hand-roll it.

HomeFragment wires RxJava streams into its UI with AndroidSchedulers and view helpers such as setGone. Something there, and probably in other fragments, needs a side effect on the first emission only, and nothing in the fragment provides that. I'll add a small internal extension on Observable<T> at file level. It takes the first item with take(1), runs the action in doOnNext, then uses concatWith(skip(1)) so the remaining items pass through unchanged. I'll pin the file facade with @file:JvmName("HomeFragmentKt") so the generated class name stays fixed for any Java or test code that refers to it.

The catch is that the second subscription subscribes upstream again. For a cold source that repeats its work, or a hot source that has moved on, later items can be lost or duplicated. I'll document this in the KDoc, and each call site's source still needs a look. Tests should check that the action runs exactly once with the first item, that later items arrive in order, and what happens with an empty stream and a single-item stream.